HelpActivity no longer builds: the listener interface it passes to SslWebViewClient has been renamed, and so have its callbacks. The help page needs to compile against the current interface again while keeping its behavior: the progress bar shows while a page loads and hides when loading finishes.

HelpActivity wraps a WebView in an SslWebViewClient and passes an anonymous SslWebViewClient.PageStateListener with four overrides: onPageStarted shows progressBar, onPageFinished hides it, and onRedirect and onError are empty. The client's callback type is now SslWebViewClient.PageCallback, with onLoadStarted, onResourceRequested, onLoadFinished and onSslError, so the old anonymous class no longer matches. Other call sites are being moved to renamed APIs at the same time, for example the TitleContentYesNoDialog setters and ContextCompat in the collecting activity.

The fix is a rename only. I map the methods one to one by role and keep each body as it is: visibility toggles on load start and finish, and empty bodies on the resource-request and SSL-error hooks. I don't add error handling here, because that would change behavior in a plain port. The try/catch around the constructor's IOException stays too, so a failure is still only logged. It is probably worth checking that SslWebViewClient calls onLoadFinished on every path, so the progress bar can't stay visible.